In the identification level list, a row whose authentication status is "0" can show the wrong button. When a recycled row previously showed another status, it keeps that status's text and colors. Unverified items should always show the default "去认证" button look.

In the adapter's convert logic, the switch on item.getAuthStatus() does nothing for "0". The other cases restyle the RoundTextView rtv_button's background through getDelegate(), its text color and its text. Because RecyclerView reuses view holders, a row that last held a "1" item and is rebound with a "0" item keeps the "1" styling. The "0" case has to reset all three properties explicitly. I set a transparent background, colorAccent text and "去认证", which I take to be the layout's default look; that still needs a check against the XML. An alternative would be to reset the button before the switch, but that would also change the behavior of unlisted statuses, which leave the button untouched today.

The comment needs updating. Unlisted values still leave the button as it was, and a null status still throws because a switch on a String calls hashCode. I am not changing either of those here. A test should bind a "1" item to a holder and then rebind a "0" item to the same holder. It should check that the text is "去认证" and that both colors have been restored.